Several UI test classes each carry their own private copy of the same picker helpers: finding the wheels inside a dialog, turning one as a finger would, and waiting for a new dialog. Put these behind the shared screen-testing utilities so every test uses one version and drift between copies stops.

In ToolsTest a private firstWheel walks the dialog's decor view depth-first and returns the first NumberPicker, or null if none is found. BillWantedTest has the same firstWheel plus its own waitForNewDialog. AddressTest and SmartQuoteTest each carry a wheels collector, and AddressTest also has a turn helper that sets the value and then calls the shadow's value-change listener. The copies already differ: firstWheel gives back one picker while wheels gives back a list. I mean to keep a single wheels helper on Screens that returns a list in traversal order. The first wheel is then wheels(...).get(0), which matches the order firstWheel searched in, so I don't need a separate first-wheel function.

In ToolsTest the province wheel becomes Screens.wheels(picker).get(0). One difference: an empty list makes get(0) throw, where firstWheel returned null. The old null would have failed on the next line anyway, so the result is the same. The reflective setValueInternal call stays as it is. After that, firstWheel goes away, and I should check whether ViewGroup is still used anywhere before dropping its import. The existing city-picker test already checks the outcome, and it should still end with the Shanghai address in the row.